The route-content screen no longer lines up with the code around it. The view model, the cell base class, the photo grid adapter, the full-screen photo activity and the coroutine helpers have all been reworked, and the landing screen, card adapter and cells already follow the new shapes. The content screen still uses the old member names, parameter lists and channel calls, so it does not build. It should build and behave as before: title, photos with the fading toolbar, cells, share dialog and full-screen photo viewer. The "you might also like" section should keep showing related routes.

The content fragment builds a fixed list of cells. It observes the view model's combined state and renders only on success. It shows a date-sorted photo strip whose scroll position fades the toolbar, and it opens a full-screen viewer for a tapped photo. Every collaborator it touches has moved. The fragment still refers to `host` where its neighbours now use `actionHost`. It still calls `offer` on `navEvents`, `update` on `selectedPhotoIndex`, `TRSPCell.updateAll` as a static-style call, and `secondaryStringEvents`. It still builds `PhotoActivityInfo` with the old parameter names. None of that matches what the landing fragment and the cells now compile against.

The fix is a rename pass, not a redesign. I switch every `host` to `actionHost`, including the menu lambdas, the elevation cell, `observeHost`, `actionsFor` and the share dialog action. For channels I use `trySend`, as the card adapter and the user disclosure cell now do. `offer` is probably deprecated, and `trySend` is also non-blocking, so nothing new can suspend or throw on a closed channel here. `selectedPhotoIndex` gets `setValue`, which suggests it is now a plain `MutableLiveData`. Both call sites run on the main thread, inside the scroll listener and during render, so the synchronous setter fits. For the combined state I call `observe(this)` on the LiveData directly instead of going through the utility wrapper. The success-only filter and the null-binding guard in `renderTroute` stay as they are.

Cell rendering goes through the `updateAll` extension, imported from `TRSPCell.Companion` and called as `cells.updateAll(...)`, matching the landing fragment. The photo event collector moves to `stringEvents` with the new `collectIn` helper on `ReceiveChannel`. That helper launches a job in the given scope, so my existing `photoLoadJob?.cancel()` before each re-render still ensures only one collector runs against the current photo list. The recommendation cell reads `recommendations` instead of `relatedTroutes`, and it stays hidden while `Experience.active()` is true.

The photo grid adapter now takes a pixel `tileHeight` rather than a dimension id plus `visiblePeeking` and `includeAddTile`. So I resolve `trsp_photo_collection_height` with `getDimensionPixelSize` and assign `photos` as a property. I still need to check the adapter's defaults. If it can show an add tile or a peek by default, dropping those two arguments would change what this read-only strip shows.

The full-screen launch uses `createIntent`. `PhotoActivityInfo` now takes `source`, `position`, `isFlagged`, `caption` and `isSelected`. The names look odd for what I pass in, but I pass the same values in the same order as the landing fragment. The photo view model reads `isFlagged` into `showDelete`, `caption` into `currentPhotoId` and `isSelected` into `showSetCover`. So the editable flag still controls delete, the highlighted photo id still becomes the current id, and set-cover stays on. `isTrouteEditable()` is now a function, compared with `== true` so a null result means not editable.

A test should pin down a few things. Only a successful outcome renders. Tapping a photo produces an intent whose info has the tapped index, the highlighted id and an `isFlagged` that follows editability. A string event re-selects the matching photo only for the latest render. The recommendations section disappears while an experience is active. The remaining screens that used the old names still need to be checked so the whole module builds.